The profile screen's state observer no longer lines up with the profile fragment it drives. For the per-row card and IBAN requests it reads id and position values under names the fragment does not keep. The tap handler stores the tapped row's id and position on the fragment, so the observer should read those same values. That way the loading, success and error states reach the row the user tapped. Loaded card and IBAN lists should also go to the adapters through their current list-submission call, so both lists refresh after a successful fetch.

The observer casts its owner to ProfileFragment in each branch and works on that fragment's state. For types 4 and 5 it calls updateItem with idCard2 and positionCard2, or idIban2 and positionIban2, together with cardItems or ibanItems and cardTag or ibanTag. It does this on Loading, on an OK Success and on Error. For the list-loading branches it assigns the fetched data to ibanItems or cardItems and then pushes it through ibanAdapter.differ.submitList or cardAdapter.differ.submitList.

The fragment holds the row target in idCard, idIban, positionCard and positionIban, and the tap handler writes those through setIdIban, setPositionIban and setIdCard before it calls requestCode. The "2" names the observer reads are not the values being written. The fragment is also making these members, the item lists (now var, since the observer reassigns them) and the tags visible outside the class, so the observer can reach them directly. I rename the observer's reads to the fragment's real names rather than add parallel fields, because a second set of fields would have to be kept in step with the first. Passing the id and position into the observer would also work, but it would mean reworking how the observer is built and wired. For the adapters I call submitList on the adapter itself instead of reaching into its differ. I probably still need to check that both adapters expose that call with the same behaviour.

The id and position fields use notNull delegates, which throw IllegalStateException if read before their first assignment. Types 4 and 5 read them on Loading, so a request must never start before the tap handler has stored the target. The handler's ordering keeps that true, and no other entry point should fire these request types. The list branches still cast data to ArrayList<DataBank> unchecked, so a null or different payload would throw there. A non-OK Success still skips the list update, while vsIban.loading() or vsCards.loading() still runs afterwards.

A test should tap a card row and an IBAN row at a position other than zero. It should check that updateItem receives that row's id and position on Loading (true, false), on an OK Success (false, true) and on Error (false, false). It should also check that an OK list fetch ends up in the adapter's displayed list for both cards and IBANs.